The Singular composer depends on two types that don't belong in it. Its swappable dependency factory is typed with `TriFunction` from `dorsavan.ads`. Its result handling ends in an unexplained `com.facebook.c0` call followed by `return null`. Because of this, the platform module can't build or be called cleanly from Kotlin without those unrelated packages. Test code can't install a plain Kotlin lambda as the factory. An outcome that matches no branch would quietly become `null`. The factory should use standard Kotlin function types, and an impossible outcome should fail loudly.

Right now `SingularComposer` keeps `defaultDependencies` and the volatile `makeDependencies` typed as `TriFunction`. The default is `DefaultSingularDependencies.INSTANCE`, and the getter and setter used for testing expose the same type. `make` returns a Failure for the refused-init case. After its branches it calls `c0.h()` and then returns `null`. It's unclear what `c0.h` does. If it ever returns normally, `make` hands `null` to a Kotlin `when` in `WildlifePlatformBuilder` that expects an `Outcome`, and the error surfaces far from where it happened.

The factory takes three arguments, so I'm switching it to `kotlin.jvm.functions.Function3`. A Kotlin lambda already is a `Function3`, so the setter accepts one directly. A project-local interface would still force callers to wrap their lambdas. The fallthrough becomes `throw new NoWhenBranchMatchedException()`, which is what a Kotlin exhaustive `when` throws. That lets me drop the `return null`, and the composer no longer depends on `com.facebook`.

`DefaultSingularDependencies` has to change with this file. It needs to extend `kotlin.jvm.internal.Lambda` and implement `Function3` instead of `AbstractFunction`/`TriFunction`, otherwise the `INSTANCE` assignment stops type-checking. The same `c0.h()` fallthrough appears in `IdentificationComposer`, `AuthenticationComposer`, `NetworkingOutcomesKt` and `PlatformBuildErrorsKt`, and all of them get the same throw. The volatile field, the `reset$platform_release` restore and the setter keep their behaviour; only the type changes.

Tests should check three things:
- A Kotlin lambda set through `setMakeDependencies$platform_release` is the one `make` uses.
- `reset$platform_release` restores `DefaultSingularDependencies.INSTANCE`.
- The existing "Singular refused to initialize" message stays intact.

The throw branch probably can't be reached while `Outcome` stays sealed, so I won't try to test it.